The claim-points feature is spread across classes named "CyvoDex": the dialog fragment, its view model, the click listener, the state collector, the result handler and the coroutine. HomeFragment exposes the model as `cyvoDexViewModel`. The name says nothing about what the feature does, which is letting users watch rewarded ads to earn points toward Snaptik Pro. Anyone reading the code or the tests has to learn the mapping by heart. The classes and the HomeFragment property should be renamed after the claim-points feature, with behaviour left exactly as it is. The UI test should refer to them by the new names.

Today the claim-point dialog is `CyvoDexDialogFragment` in the `app.cyvodex` package. Its view model is `CyvoDexViewModel` in `com.video.downloader.snapx.ui.dialog.checkpoint`. HomeFragment holds that view model as the activity-scoped `cyvoDexViewModel`. The helpers carry the same prefix: the click listener that decides between showing a rewarded ad and showing a message, the collector that renders points, goal and today's views, the result handler, and the coroutine it launches. Comments in the result handler also speak of `showCyvoDexSuccess` and `showCyvoDexError`. None of this describes the feature, which the strings and the toolbar item already call "claim point" and "check_point". That mismatch is the whole problem.

I'll rename the types to a ClaimPoint prefix: dialog fragment, view model, click listener, state collector, result handler and coroutine. The HomeFragment property becomes `claimPointViewModel`. I'll keep the `app.cyvodex` package and the checkpoint package where they are. Moving packages would widen the change, and the files can move on their own later. The comments about the success and error flags should describe them as claim-points flags, so they read consistently with the rest. I'm leaving the coroutine plumbing alone: the Lambda subclass, the constructor that takes a null Continuation, and the mask comment. Only names change.

This is a pure rename, so the risks are places that refer to the classes by string instead of by symbol. Layout XML, navigation graphs, fragment tags, ProGuard/R8 keep rules and reflection-based lookups all need a look. A fragment restored after process death is recreated from its class name, but since the app ships as a whole that is fine. The `DEFAULT_REQUEST_CODE` constant just moves with the fragment. I also need to check whether any stored datastore key or analytics event name embeds "CyvoDex". If one does, I should keep the string value so existing user data and reporting don't break.

Call sites to update include HomeFragment's import and property, the click listener's casts and `formatDate` calls, the collector's constructor signatures, and the result handler's construction of the coroutine. Wherever HomeFragment reads the view model, including its menu handling and the toolbar title logic that hides the check_point item for pro users, the property name has to follow too.

For tests, ClaimPointsJobTest already pins the behaviour, so it should only need its names changed. `pointsDialog()` filters child fragments by the dialog type. `openPoints()` returns it. The assertions read `state.value.currentPoint` and the `counter` through the HomeFragment property. `ClaimPointViewModel.formatDate(now)` builds today's date for the counters.

The expectations must stay identical, because they prove the rename changes nothing. One watch reaches 2 points with counts 1/1. A second watch upgrades to Pro with counts 2/2, sets the app_name_pro title and hides the menu item. The no-ads cases produce the "20" and "1" minute messages and leave the points at 0. If any of these drift, something other than a name has changed.